The trial and deeplink flags on the pass models are no longer read the way the explore, detail and my-pass screens still read them. Those screens must keep building, and analytics events must keep reporting these flags correctly. Tests also need to reach ExplorePassViewModel's binder and UI model.

In ExplorePassViewModel, the Plan_Selected event fills Is_Trial by reading `isTrial` on the selected pass as a plain property. PassDetailViewModel does the same for `subscription_details` in both cancellation events, with a fallback to false. MyPassActivity reads `isDeeplink` on the binder in two places: the deeplink gate that runs only on first emission, and the arguments it passes when opening PassDetailActivity. The flags are now probably exposed as functions on the models, so every read becomes `isTrial()` or `isDeeplink()`. I keep the null-safe calls and the existing `?: false` and `== true` handling so that null models behave as before. I still need to search for other reads of these two flags across the project.

For tests, I am dropping `private` from `passBinder` and `uiModel` in ExplorePassViewModel. Tests can then set a binder and inspect state directly instead of going through the binder-setting path. A test should check that Plan_Selected sends Is_Trial as a boolean for a trial pass and a non-trial pass, and as null for a null pass.